Refreshing stickers for an account can end up doing nothing. If a load is already running, the refresh path clears the cached stickers and asks for a reload, but the reload is skipped and the list stays empty. Also, a response from a request that has since been replaced can still land and overwrite state or fire callbacks, or touch caches that are already gone. A refresh should always produce a fresh load, and only the newest request should affect the cache.

Today loadStickers does nothing while the loading flag is set. The refresh method near the bottom clears stickerEntities and calls loadStickers(accountId, -1), so a refresh during an in-flight load is dropped and the cache stays cleared. Resetting loading to false before that call forces a new request. That alone opens a new problem: the older request is still pending, and when it returns its onSuccess or onFailure would reset loading, fill in stale data and call the callback. I prefer to tag each request over trying to cancel the HTTP call. I keep a loadGeneration counter, capture ++loadGeneration in a final local when starting the request, and make both callbacks return early when it no longer matches.

In the same success callback I also bail out when stickersByAccount is null, which probably happens after the cache is torn down. The user lookup's onSuccess gets a similar null check on usersById. One edge case: a superseded request returns without touching loading, which is right because the newer request owns the flag. A test should start a load, trigger the refresh, then complete the first callback and check that the cache and callback reflect only the second response.